The settings panel, and several other panels and dialogs, build their buttons, checkboxes, scroll areas and drop-downs from in-house wrapper classes in the client's UI components package instead of the standard libGDX scene2d widgets. These wrappers duplicate what the stock widgets already do and make every screen depend on a separate, parallel set of widget types. The settings panel should use the ordinary libGDX widgets directly, styled through the skin, while looking and behaving as it does now. That keeps the UI code simpler and lets the wrapper classes be retired once nothing uses them.

Right now the settings panel creates its seven toggles (full screen, vsync, music, sound effects, global chat sound, chat requests, turn email) as CheckBox2. Its upgrade, apply and cancel buttons are StyledButton, and the whole settings table sits inside a ScrollContainer that is added with top alignment, a height of 610 and bottom padding of 180. The language and country boxes come from createLanguageBox and createCountryBox, which use the components package's SelectBox. Each wrapper is built with the same arguments the matching libGDX widget takes: a label and a skin, a label, skin and style name "default", or an actor and a skin.

Because the signatures line up, I can swap in the stock classes directly. CheckBox2 becomes CheckBox, which the file already imports. StyledButton becomes TextButton, ScrollContainer becomes ScrollPane, and the components SelectBox becomes the scene2d.ui SelectBox. I could instead keep the wrappers and make them thin, or rename them. That would still leave a parallel type hierarchy that every screen has to import. The login panel, the attack settings, account and redeem-cards dialogs, and probably other files need the same switch, so doing the settings panel in step with them keeps everything consistent.

Before I rely on the swap, I have to check what each wrapper actually adds. If ScrollContainer sets fade, overscroll or scrollbar behaviour, the plain ScrollPane loses that unless the skin style or a follow-up call brings it back. The same goes for StyledButton, which might set padding or a font. CheckBox2 might pick a non-default style, and the custom SelectBox might expose helpers that createLanguageBox, createCountryBox or the load and apply code call. The stock SelectBox is generic, so the field declarations for languageBox and countryBox, and any getSelected or setSelected calls, need a look so they compile with the right item type. The declarations for the checkbox fields should already be CheckBox, or need changing to it.

The skin must define the default styles the stock widgets look up: ScrollPaneStyle, CheckBoxStyle, SelectBoxStyle, and a TextButtonStyle named "default". A missing entry fails at construction time, not at compile time. The button-width equalisation between apply and cancel reads the buttons' preferred widths, and TextButton reports those the same way, so that logic should carry over. The container is still typed as Actor and added with the same layout constraints. The email field and description area are plain TextField and TextArea and are unaffected.

Once no file references CheckBox2, ScrollContainer, the components SelectBox, StyledButton or StyledSelectBox, those classes can probably be deleted. A project-wide search is still needed to confirm they are unused before removing them.

For testing, I would build the panel against the real skin and assert that construction does not throw, which catches missing styles. I would also check that loading settings sets each checkbox's checked state and the selected language and country, and that applying reads them back unchanged. The apply and cancel buttons should end up with equal minimum widths. Finally, a manual look should confirm the scroll area still scrolls within its fixed height.